DAApplication's constructor still calls the old image loader, window-size holder and error-handler method. Related helpers and the error-reporting method have moved or been renamed, so it no longer lines up with them. It should use the current icon loader, the app configuration's default size and the error dialog, so it compiles and reports startup failures consistently.

Right now the constructor loads the frame icon through ResourceLoader.loadImage, sizes the window from AppContext.windowSize, and in its catch-all sends any exception to DescriptorRecord's handleError. Other code is moving away from these names. DeclaracaoAnualModule loads properties through AppConfig.load and gets blank icons from IconLoader. SaveFileAction and ErrorReporter report errors through showErrorDialog. So this frame is the odd one out. I'll switch the icon to IconLoader.loadImage, the size to AppConfig.defaultSize, and the error path to showErrorDialog, and swap the imports to match. AppConfig2 stays imported because the debug flag still goes through it.

The behaviour I want to keep is the one the comment describes. Any failure while building the frame is caught, and the constructor still returns a frame that may lack its module or menu. I still need to check that AppConfig.defaultSize is set before this constructor runs. A test should build the frame and check its size. It should also force an exception during setup and check that the error dialog path is reached instead of the exception escaping.